Several classes still use throwaway local and parameter names such as str, s, i, p, l and c, and one fragment names its new instance findChildPeerFragment. These names hide what the values are. They should be renamed to say what they hold, with no change in behaviour.

In FindChildCircleFragment, getInstance builds the fragment in a variable called findChildPeerFragment. That name points to a peer fragment, which this is not. The loop over big_img binds each full-size URL to str. Neither name tells a reader much, so I'll rename them to fragment and url. The same cleanup is going on elsewhere: loop variables become keyword or scope, the ambiguous i becomes id, position or code, and the single-letter Criteria, provider and Location locals in the location helper get full names.

This is a pure rename. Every use of each variable has to change with it, and no new identifiers or signatures should be exposed. Lambdas that capture these variables, and comments that mention them, need the same update; the note on follow that spoke of "position i" is one case. There is nothing new to test. The build has to compile, and the image tap should still open the big_img list at the tapped index.